The SOP category screen has fallen out of step with the shared messenger code around it. It decides whether it may touch its progress dialog or launch a viewer using a different "is this screen active" flag than the one it already uses for showing sub-categories. It opens photos in its own SOP-only preview instead of the messenger's common image preview. It also calls several fragment, download-callback and utility methods by names that no longer match. Downloaded and previously saved SOP files should open reliably, with one consistent rule for when the screen reacts.

Right now the activity guards its UI work with `isActive`: showing and dismissing the progress dialog, updating download progress, dismissing on success or failure, and launching the viewer once a download completes. Yet `showSubCategory` already checks `isResumed` before committing its fragment transaction. Two flags for the same question is confusing, and the rest of the activity probably gets `isResumed` from `ConnectionAwareActivity`. I'll make every one of these guards use `isResumed`, so there is a single rule for when the screen may touch its window.

What that rule means matters most for the download callbacks. They run on a download thread and post back to the UI through a weak activity reference, so they can fire after the user has left. With `isResumed`, a download that finishes while the screen is paused does not dismiss the dialog from the callback and does not launch the viewer. The record is still written before the UI update, though, so a later tap finds the cached file with a matching size and opens it directly. I'll keep that order, because it is what makes skipping the viewer harmless. The cancel path still dismisses through its own listener, guarded by the same flag.

For photos I'll stop using `SOPPreviewImageFileActivity` and go through `MirariaPreviewImageFileActivity.startWithFilePath`, passing the local path and the original name. The three call sites stay consistent:
- the cached-file branch,
- the download-complete branch,
- `onFileSelected`.

I could keep a SOP-specific preview, but the messenger already has a viewer that takes a file path, and one viewer means one behaviour. Non-photo files still go through `openFile`.

Several calls have to follow renamed or reshaped APIs elsewhere:
- The fragment factory becomes `SopSubCategoryFragment.newInstance`.
- The search fragment's reload becomes `loadPage(true, query)`.
- The download callback's completion method becomes `onCompleted`. Otherwise the override silently stops matching, or fails to compile.
- The MIME lookup moves to the static `AppUtil.getMimeType(activity, …)`, and I'll hand it the extension from `FileUtils.getExtension(fileName)` rather than the whole display name. The comment about `getOrgname` deciding the viewer still holds, because the extension comes from that name. I still need to check what `getExtension` returns for names without a dot, and whether the lookup expects a leading dot.

In `onFileSelected` the saved file's location is resolved with `FileStorage.resolveDownloadFile`. I'll pass `file.getFileKey()` instead of `file.getId()`. The download path stores files under the file key, so resolving by the record's row id probably points at a path that never exists. I should confirm `SopFileRecord` exposes the key under that name and that the download side writes with the same key.

A test should pin down these behaviours:
- A completed download while the activity is not resumed neither opens a viewer nor throws, yet leaves the record stored.
- A photo result launches the common preview with the absolute path and original name.
- A non-photo result builds an ACTION_VIEW intent whose MIME type comes from the extension.
- `onFileSelected` resolves by file key.
- A search query reaches the added search fragment as a reset-page load.